When the game page asks the WebView for device access, the app currently hands over everything the page requests, so a page asking for the camera and the microphone gets both. The game only needs the microphone, so it should get that and nothing else, and a request that does not include audio should be turned down. Separately, sharing a picture to WeChat from the page has to work when the page's call reaches the app on the bridge's own thread, as it does in real use, and not only when it arrives on the main thread.

Right now DxWebView's onPermissionRequest calls grant with the request's own resources, so whatever the page lists is approved unchanged. The game screen uses this chrome client for its WebView, so a page listing RESOURCE_VIDEO_CAPTURE next to RESOURCE_AUDIO_CAPTURE is given the camera as well. I want the handler to keep only RESOURCE_AUDIO_CAPTURE from the requested resources. If nothing is left, it should call deny(). Passing an empty array to grant would leave the request in an unclear state.

The other option the code suggests is to decide by the request's origin and keep granting everything to the home page. That still gives the game page the camera, which is the thing I want to stop. Filtering by resource type limits every page in this WebView the same way, and it matches what the game actually uses.

The WeChat share is the second part. JavaScript bridge calls such as share2WX probably arrive on a WebView worker thread, not the main thread, while the share dialog and the toast have to be built on the main looper. The test today calls share2WX straight from the test thread, which in Robolectric is the main thread, so any missing hand-off to the UI thread is hidden. I still need to check how share2WX reaches the dialog and make sure it posts to the main thread. That code lives outside the test.

In MainActivityTest I want to pin down both behaviours. For permissions, I pass the webView's webChromeClient a PermissionRequest whose origin is the home URL and which asks for video and audio capture. The test should assert that grant receives exactly an array holding only audio capture. For the share, I call share2WX inside a background thread and join it. Then I idle the main looper and go on as before: click the WeChat option, expect the "抱歉，您尚未安装微信" toast, and keep the later checks that each share sends the picture the page sent last. A deny-only case, such as a video-only request, could be added as well.